The newsstand drawer can already filter by area, using the server's list of areas, and this behaviour is covered by a test. Filtering by country is not covered. With the multi-language flags on, selecting a country such as "Italia" in the drawer should narrow the newsstand to only that country's products. This needs a test so the behaviour is pinned down and a later change cannot quietly break it.

The SortTest class already checks the drawer's order entries and its area entries. The area test opens the drawer, clicks the parent view of the "South" entry, waits until DataHolder.mEdicolaProducts has two items, and compares the titles. Country entries appear only when the "support_multi_language_docs" and "enable_filter_by_language" flags are on, and nothing exercises them yet. I will write a new test that follows the area test's structure. It turns both flags on with Flags.on, builds the newsstand through AppTestSupport.newsstand(), lets it settle briefly, and opens the drawer at Gravity.START without animation. It then waits for the "Italia" entry and clicks its parent, since that view probably carries the click listener, just as in the area test.

The test should confirm that the filter reaches the data and the screen. The product list shrinks to one entry, and titles(a) gives exactly "Field Guide". The fixture server data probably places only that title under Italia, and I still need to check this. Waiting for the entry to appear matters, because the countries probably arrive asynchronously from the server. I will also widen the class javadoc so it mentions country entries alongside area entries. No production code changes.